SheetModal always shows its content in a view based sheet, even when that content is a Compose screen. A Compose screen should instead appear in a Compose based Market sheet along the bottom of the window, with back still reaching the owner's cancel handler. View content should keep showing as it does today.

Today SheetModal always builds a ViewBasedSheetModal, whatever the content is. Compose content is therefore hosted in the view based sheet. The Market dialog runner now supports a sheet kind that opens along the bottom, full width. Its Compose runner gives a proper Compose host. What is missing is the routing: SheetModal needs to choose the Compose sheet when the content is a ComposeScreen and keep the view based sheet otherwise. I'm choosing by content type inside the factory function, not by adding a flag, so callers don't change. The return type stays CancellableOverlay<C>.

The Compose sheet has to keep the same cancel contract as the view sheet. Back calls onCancel and never closes the dialog itself, so the overlay stays up until the owner drops it. I'll also need the dialog factory for the new overlay type to be registered wherever the view sheet's factory is, which still needs a look. A test should show a Compose page in a sheet and check three things: its text renders, back records the cancel while the dialog stays showing, and removing the overlay dismisses it.